The default service locator built by createComponents no longer matches the ServiceLocator interface. That interface is a Java interface with plain getter methods, and it now returns an AdsLoaderContract from getStorage and a BuzzoolaAdsRepository from getAdSource. The Kotlin object still declares overriding properties under names that don't fit their contents, and it still wires the older remote API and mapper types. Because of this the SDK cannot be assembled. The locator should implement every getter with the right type and hand out working components, so that ad loading, event sending and the activity hand-off work again.

Today createComponents returns an object that overrides ServiceLocator through Kotlin properties. These include storage, analytics, stringHolder, activityHolder, imageLoader, tokenSource, viewFactory, orientationParser and adMapper. Several names don't describe what they return. orientationParser builds RemoteAdsRepositoryImpl, which is really the ad source that AdsLoaderImpl is given first. viewFactory builds the event sender. The mapper takes a dependency of unclear type, N1.c_2. The interface is Java, so the honest way to satisfy it is to override the getter methods themselves, with explicit return types. The interface now asks for AdsLoaderContract and BuzzoolaAdsRepository, so the loose property overrides no longer line up.

I'll turn each member into an explicit override fun. The ad source is named for what it is: getAdSource builds the Buzzoola repository from the Context, BuzzoolaAdsApi and the token source. That repository is passed to AdsLoaderImpl in getStorage. SendEventImpl now takes BuzzoolaAdsApi. The mapper becomes BuzzoolaAdMapper, built on the Json instance from Extensions. The tests already construct the mapper with Json, and the context component exposes a Json.

I must keep the lifetimes as they are. The analytics repository is created once and reused. ActivityHolder must stay a single lazy instance, because AdActivity reads its callbacks from the same holder that stores them. I'll hold both in private fields behind the getters. The other components are still built fresh on each call, as before. getImageLoader returning AesCipher is an odd pairing, but I leave it alone. The bodies still read stringHolder, imageLoader and tokenSource in property style, which probably resolves to the Java getters; that needs a compile check. The tests should check that failures reach the listener as the right AdError kind through AdsLoaderImpl. They should also check that native and banner creatives map to their items.